The dashboard's behaviour when its initial load fails has no test coverage. With no network, it should show the network error toast, and its contact and add-point links should start nothing until the dashboard has loaded. Tests need a way to make the app go offline.

The test support class already gives helpers like waitFor and login against a fake server, but every request reaches that server. I have no way to simulate a dropped network. The app sends its Volley calls through the RequestQueue that AppController keeps in its private mRequestQueue field. The simplest move is to swap that field for a queue whose network throws NoConnectionError on every request. That is the same error Volley gives when there is no connection, so the app's error listeners run their usual path. I use NoCache so no cached response can answer a request. I call start() so the queue's dispatchers actually run requests and send back the error.

I set the field through reflection rather than adding a test-only setter to AppController, so production code stays as it is. Only requests made after the swap go through the failing queue. So offline() has to be called before the activity is set up. The dashboard test should check three things: the progress dialog closes, the network_error toast appears, and tapping tvContact or tvAddPoint starts no activity.